In the home order list, scrolling mixes data between orders. When a row's view is reused for an order with no foreign-currency price or no CNY price, the row still shows the amount from the order it held before. The tag area can also stay on screen with nothing in it. This happens for the distance-based order types and for all the tour types. Every row should show only its own order's data: blank price fields when that order has no price, and no empty tag area. The grab-order list has the same price problem and should behave the same way.

Each type branch in HomeOrderAdapter's getView binds the two price fields the same way. If getOrderPriceFc is non-empty, it writes the currency and the formatted amount into tvForeignMoney. If getOrderPrice is non-empty, it writes "订单金额：CNY " and the formatted amount into tvOrderCount. Neither check has an else. A null or empty price leaves the view exactly as it was. Because BaseAdapter hands back recycled rows, "as it was" means the previous order's amount. That is the stale price users see. It affects the two distance-style branches that show "KM" and the three tour branches that show getTourDay with "天".

The tag container has a related problem. Every branch calls flClassfyNameLayout.removeAllViews before deciding whether to add chips, for example the order_additional_item child added when getOrderTag is 1002. Nothing returns the container to a hidden state. If it was made visible for an earlier order, it stays visible and empty for an order that has no tags, and it takes space in the row. I plan to set it to GONE right after clearing it in all five branches. Before I commit to that, I need to check that every path that adds a chip also makes the layout visible again. Otherwise a tagged order would lose its chips.

One option is to reset everything once at the top of getView before the type switch. The branches differ too much for that to be clean. Some probably use different layouts, and the tour branches deliberately do not touch tvOrderEnd. So I'll keep the fix next to each existing check by adding an else that sets the text to "". I prefer an empty string over hiding the price views because hiding them could shift the surrounding layout. Empty text leaves the row's shape alone.

The comments say the two later tour branches match the 2000 branch except for the title text and must change together. I'll apply the identical edit to all three and to both distance branches, so no branch is left recycling old values. GrabOrderActivityAdapter uses the same price pattern in its own branches, so it needs the same else clauses. Its comment that says null or empty foreign prices are skipped and not cleared has to be reworded. The comment should now say an empty price clears the text.

For edge cases: a null price and an empty string both take the new branch, since TextUtils.isEmpty covers both. A non-numeric price string still goes through Double.valueOf and still throws NumberFormatException, exactly as today. This change does nothing about that. A missing currency with a valid amount still prints whatever getCurrency returns. That path is unchanged.

A test should bind a row with both prices set and a tag of 1002, then rebind the same convertView to an order of the same type with null prices and no tag. It should assert that tvForeignMoney and tvOrderCount are empty and that flClassfyNameLayout has no children and is GONE. It should repeat this for a tour type and a distance type. It should also check the reverse: going from an untagged order to a tagged one leaves the chip present and visible. In the grab-order adapter, the same rebind should leave both price fields empty.